Adapters, activities, fragments and dialogs across the app look up localized strings through an oddly named `ResourceUtils.getString3` helper. The name says nothing about what it does. These lookups should all go through a single clearly named `getString` accessor, so the code is easier to read and maintain.

Right now TextureBaseAdapter resolves its `unknownVersion` field and the "resource no longer exists" label for status "-1" through `ResourceUtils.getString3`. The same pattern shows up in MapBaseAdapter, PaidMapBaseAdapter, PaidTextureBaseAdapter, PersonHomeActivity, TextureRecommendFragment and McLockedWorldsDialog. Why the helper carries a "3" suffix is unclear, and readers have to open it to learn it just returns a resource string. I want every call site to use `ResourceUtils.getString` so there is one obvious name. I'm changing call sites only, not behaviour. Each lookup keeps its resource id, its surrounding logic and the status check.

I still need to confirm that `getString` exists on ResourceUtils and returns exactly what `getString3` returned. It should resolve the same localized text from the same context, or at least the same text for these ids. That matters most in PersonHomeActivity, where the sex comparison against the localized `man` and `woman` strings depends on identical results. The field initializer in TextureBaseAdapter runs at construction time, so the new accessor must also work that early. Once all callers have moved over, I'll check whether `getString3` has any remaining users before removing it. No new test is needed beyond the app building and the texture list showing the same labels as before.